Scheduled report exports fail in two cases. On non-Windows hosts the output file lands in the wrong place, because the path is joined with a hard-coded backslash. When a task names an unknown format, the export crashes instead of producing the Excel file its "xls" extension already implies.

In ScheduleTaskThread the output path is built as folderId + "\\" + reportName + "." + ext. On Windows that works. On Unix-like systems the backslash is an ordinary filename character, so the file ends up beside the intended folder under a name with a backslash in it. Using File.separator fixes this without touching the existing name sanitising, which still swaps slashes and backslashes for dashes. The second fault is in report.doExport: it is passed this.define.getFormat().toString(), which throws on a null format. The existing comment already notes that only this branch calls toString. Per the new comment, an unknown name yields a null format, and the extension for that case is "xls". So I default to ExportType.EXCEL, which keeps the file's contents in line with its extension.

I still need to check that the extension choice above really does map null to "xls". The new comment assumes it does. A test should run a task whose format is null and assert that an Excel file is written under the folder. A second test should check the joined path on a non-Windows separator.